Every web-service test class that uses the local SOAP endpoint repeats the same lifecycle boilerplate: start the endpoint, shut WSClient down so earlier configuration does not leak in, and on teardown shut WSClient down again and stop the server. The copies are easy to get wrong or forget. Each test class should get a fresh endpoint and a clean WSClient with no per-class lifecycle code.

Today PortalClientTest holds a private static SoapEndpoint. Its @BeforeClass method calls endpoint.start(), publishes the bizPolicy services, calls WSClient.shutdown() and then WSClient.init. A matching @AfterClass method shuts WSClient down and stops the endpoint. The same pattern is repeated in GlueWSClientContentProviderTest, WSSContentProviderTest, WSClientTest and WSServerTest. I'm turning SoapEndpoint into a JUnit ExternalResource. Its before() shuts WSClient down and starts Jetty, and its after() shuts WSClient down and stops the server. Each test then declares the endpoint as a public static @ClassRule. I'm not using a shared base class because the tests already extend nothing in common, and a rule composes better with their own setup.

The rule runs before @BeforeClass, so publish() still finds a started server and WSClient.init still runs after the shutdown. Because after() cannot throw checked exceptions, server.stop() failures get wrapped in IllegalStateException. While I'm at it, the alice/secret realm that WSClientTest and WSServerTest each define moves into SoapEndpoint.TestRealm. The existing tests should keep passing, with WSClientTest's closed-port check now asserting the full message.